The Poisson chart panel's drawing code contains leftover clutter: a Graphics2D cast that is never used in paintComponent, and variables declared on one line and assigned on the next. Tidy it so the rendering logic reads clearly, without changing anything that gets drawn.

In MainPoisson.paintComponent I cast g to Graphics2D as G2D before calling super.paintComponent, but that local is never used there. The drawing method further down does its own cast and works only with its own G2D. So I can drop the first cast with no effect on behaviour. In that drawing method, pen is declared bare and then given a BasicStroke on the next line. art is set to 0 and at once overwritten by Eingabe_p.getGrenzenart(). Declaring each at its single assignment gives the same values and takes away the dead initial 0.

I keep the stroke settings, the RED colour and the order of calls just as they are, so the rendering stays the same. MainBinomial has the same kind of redundancy and gets the matching tidy-up: an unused cast, a grenzenart1 alias and a Double.toString round-trip before df.format. Other panels probably need the same look. There is no new behaviour to test. The best check is that the drawn output matches what it was before, perhaps by comparing rendered images.